When a work-mode query covers several NEs, the reply only reflects the last NE handled: its entry replaces every earlier NE's entry, and its success hides an earlier NE's failure. An exception partway through is only logged, so the caller can get a success code with partial data. The reply should list every successfully read NE and report failure whenever any NE fails or an exception occurs.

Today onReceiveAsnNceGetNeWorkMode walks neList and every pass writes into the same rsp. On success the per-NE step adds its neInfo to a fresh local neInfoList, assigns that list to rsp.neInfoList, and sets rsp.result.result to 0. So each NE throws away the list built for the previous one, and a later success overwrites a failure code of 2 left by an earlier NE. The catch block only logs, so whatever result the last completed step wrote is what goes back, possibly 0 with some NEs never processed. That last-one-wins behaviour is the bug.

I want results to accumulate. On success, I create rsp.neInfoList from the local list only if it is still null, and I always add to rsp.neInfoList. I set result to 0 only when it is not already 2, so a failure stays in place. I would rather not reset the result at the start of each NE, because that reintroduces order dependence. In the catch I set rsp.result.result to 2. One thing to check: I think the failure path for a single NE sets 2 elsewhere, and whether callers hand in rsp with neInfoList already set. Tests should cover two successes (both entries, result 0), a failure then a success (result 2, one entry), and a thrown exception (result 2).